The paginator's setting for the path that each loaded row is attributed to is named as if it were a page key. In fact it is a document path that overrides the JSON handler's path. Readers mistake it for pagination state. The name should say what the value really is.

In PageLoader I build a ScanPaginator for the single-page case and one per segment, and I hand each of them `path` through setPageKey. Inside ScanPaginator, the field pageKey never takes part in resuming from the last key. Its only use is as the argument to jsonHandler.setPathOverride, which fixes the document path reported for the rows. The name suggests it belongs with lastKeyAttributes and the paging logic, and that is misleading. I am renaming the field and setter to documentPath and setDocumentPath, so the name matches both the `path` argument and the override it feeds.

The change is a pure rename, so behaviour should not change. Both call sites in PageLoader need the new setter name. Any other callers of setPageKey still need a check, since the old name goes away. A test should confirm that rows from both single-page and segmented scans still report `path` as their document path.